The map point click handler casts the clicked view to a button even though it only reads the view's tag and starts the pulse animation on it. This clutters the code and needlessly ties the handler to one widget type. Behaviour should stay exactly the same.

Today onClick in MapButtonClickListener casts its View argument to Button and then only calls getTag and startAnimation on it. Both methods already exist on View, so the cast does no work. It would throw a ClassCastException if the listener were ever attached to something other than a Button. It also keeps an android.widget.Button import alive for nothing. This fits the wider naming tidy-up in Map and MapButtonTag, where title and type become folder and requiredRank. I drop the local Button e and read the tag and start map.pulseAnimation on v directly. After that the import can go.

The cast on the tag to MapButtonTag stays, because the listener really depends on that type. The comparison against map.selectedPoint is untouched. As the comment notes, MapButtonTag does not override equals, so only a second tap on the same tag object starts the move. Map probably registers this listener on its point buttons as pointClickListener, so nothing else needs to change.

A test should pin down that tapping a point still plays the click sound, runs the pulse, and on a repeat tap of the same tag takes the same path as before.